The order detail for a confirm-stage order (D1801) needs to show the seller's out-of-stock deposit and when the order was traded, each beside its label. At present no test pins down that these values reach the right fields, so a regression could go unnoticed.

The detail test for D1801 waits for "待确认订单" and "120元". It then uses assertOnScreen to check that the item name, price and the two action buttons appear, with a comment saying the order sits above its action buttons. That only proves certain strings exist somewhere on the page. The deposit and trade time are label/value pairs in separate TextViews, and a loose text search could pass even if "12元" landed in the wrong view or a label showed with no value. The fixture data for D1801 probably needs a deposit and a trade time for this to work, so I still need to check it.

So I read four views by id: orderdetail_jb_deposit_nostock_des, orderdetail_jb_deposit_nostock, orderdetail_time_tip_tv and orderdetail_time_tv. I join them into one sentence, "缺货保证金 12元, 交易时间 2026-12-10 20:18", and check it with a single assertEquals, so a failure prints the whole rendered pair at once. A small static text(screen, id) helper, built on page(screen), keeps those lookups short. The assertion runs after the existing awaits, so the detail has already loaded.